When matching for a game times out and nobody is found, the matching-timeout statistics event is not recorded when the timeout actually happens. It fires earlier, when the cancel button becomes usable, even if a match may still succeed. Timeouts should be logged exactly once, at the moment the match gives up, so the statistics reflect real failed matches.

In GameMatchingActivity's ticking subscription, the StatisticsCenter.putEvent call with a GameMatchEvent sits inside the branch that sets matching_opt_btn to "取消匹配", makes it clickable and restores its alpha. The branch for `it >= mTimeOutCount` only shows the "丘比特开了个小差，换个游戏找人玩~" toast, disposes mSubscription and sets mMatchingState to 2. So the timeout event is tied to the button becoming active, not to the real timeout. The fix is to move the putEvent call into the timeout branch, after the toast and before the dispose, leaving the button-enabling code unchanged. Because the subscription is disposed right after, the event should fire only once. Per the existing comment, a mTimeOutCount of 0 fails on the first tick, and that path would log too.

To test this, the backend's matchTimeOut has to be short. I'll add a catalogue setter to the test Backend that writes a number into the served catalogue. The test sets matchTimeOut to 5 and opens 谁是卧底 (game 3). It waits until matching_status returns to "开始匹配吧" and then asserts that the stored StatisticsLogDBBean entries whose data has gameId 3 and matchingType 1 grew by exactly one. This assumes that, with no log service running, logs are stored right away. Cleanup restores matchTimeOut to 60 and calls quitMatching.